The self-update screen starts its APK download through a request and task type that the project is dropping, so it would stop building once the shared downloader is the only one left. The update flow should download the launcher APK through the existing downloader and keep the same progress reporting, error handling and analytics behaviour.

Right now, once the download URL is picked (either a given URL or `LauncherManager.cdnUrl` plus "/android/" plus `apkFileName`), the activity builds a `DownloadRequest` from the URL, `absolutePath` and `LauncherManager.apkFileName`, and wraps it in a `DownloadTask`. It reports the "start_downloading_client_update" event with version "1.58-grand-1.58", sets `progressListener` to a `DownloadProgressListener`, and calls `start` with a `SelfUpdateErrorListener`. Since the `app.download` types are going away, I switch to the downloader the project already uses: `b.i.j.e` as the request, built with the same three arguments, and `b.i.j.a` as the task. On that task the listener field is `l` and the start method is `d`. The names are unclear, so I check that their signatures really match.

I could keep thin `app.download` wrappers that delegate, but that leaves two downloaders to keep in sync. Instead, `DownloadProgressListener` and `SelfUpdateErrorListener` probably need to implement whatever interfaces `l` and `d` expect, so those classes still need a look. A test should confirm the APK lands at `absolutePath` under `apkFileName`, progress callbacks reach the UI, and failures reach the error listener. It should also confirm that the analytics event still fires before the download starts.